The theme settings class passes a bare 0 as the mode when it opens its SharedPreferences, in both load() and save(), and relies on a comment to say that 0 means private. The mode should be named at the call sites so a reader doesn't have to remember what 0 stands for. The stored keys and the behaviour must not change.

Right now load() and save() both call getSharedPreferences(THEME_SETTING, 0) on the LauncherApplication instance. Only load() has a comment saying that mode 0 is MODE_PRIVATE, and save() gives no hint at all. The value is correct, but the literal hides what it means. The same cleanup is happening in the menu settings, which open "LAUNCHER_MENU_SETTINGS" the same way, so I want the theme settings to match.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. That makes the comment in load() redundant, so it goes. Defining a local constant would only copy what the framework already names. MODE_PRIVATE is 0, so the file mode, the preference file THEME_SETTING, the keys and the "Android Theme" default stay exactly the same. A test should save a theme name and version, call load(), and check that both values come back unchanged. That confirms save() and load() still open the same file and use the same keys.